The dataset item binding is hard to read. It binds a model with unclear names such as options, mfqTitleSyntax, ddwThirdView and qjnElementSession, which say nothing about what they hold. The cover view, image adapter and visibility adapter have equally unclear names. The placeholder drawable is passed as a raw integer resource id, which can point at the wrong image once resources change. I want the binding to use names that describe the video item it shows (name, cover picture, audio type, video type, vip, end), to refer to the placeholder by name, and to behave exactly as it does now.

Today `MjbamDatasetBindingImpl` reads `dataset.options`, a `UxxArgumentModel`, together with `arrowIcon` and `command` whenever bits 0x30 are dirty. It pulls six values from the model. Three ints (`getNiyLanguageAlternative`, `getConfigCell`, `getCiuPointsComplement`) become GONE when they are 0 and VISIBLE otherwise. `getMfqTitleSyntax` compared against 1 drives `setBooleanValue` on views 5, 7, 8 and 9. Two strings feed `mboundView10` and `TextStateAdapter.loadImage` on the expression view. The image call passes the literal 2131230879 as its placeholder.

The logic is sound. The problem is that nobody can tell what it binds. Each field is really a property of a video list entry. The language-alternative value is the audio type. The title syntax is the video type. The config cell is the vip flag. The points complement is the end marker. The element session is the name, and the third view is the picture URL. The literal resource id is a bigger worry than the naming. Resource ids are generated, so a hard-coded number silently points at whatever drawable happens to get that id after resources change. Referencing `R.drawable.image_placeholder` ties it to the intended drawable.

I'm renaming throughout and leaving the computation alone. I could have wrapped the old model in a better-named accessor, or kept the old names and added comments. Either way the unclear names would stay in every binding that touches the model. So I rename the type to `VideoListItem` and its getters to `getAudioType`, `getVideoType`, `getVip`, `getEnd`, `getName` and `getPic`. The view model field becomes `video`, the adapter class becomes `ImageBindingAdapters`, and `setBooleanValue` becomes `setVisibleState`, since it toggles visibility from a boolean. Locals follow the new names. The dirty-bit masks, branch bits and ordering of setters stay as they are.

The edge cases have to survive unchanged. When `video` is null, every int stays 0. That hides `imageView`, `mboundView4` and `mboundView6`, and treats the video type as not 1, so views 5, 7 and 9 show and view 8 hides. Negative values still count as VISIBLE because only equality with 0 hides a view. The comments that describe null handling and the video-type split need their wording updated to the new names.

The rename reaches well beyond this file. `XrlayBackBindingImpl` reads `viewModel.expressionModel`, and `LgpprMagicBindingImpl` reads `magicItem.argumentModel`. Both call some of the same getters and cast to `UxxExpressionDecimal`, which becomes `CoverImageView`. `XrcjdPartBindingImpl` also casts to `UXActiveView` and `UxxPriorityImageView`, which become `SubListRecyclerView` and `AvatarImageView`. Some `R.id` references there should be fully qualified with the `com.zaldeto.surfclick` package so they resolve to the app's resources. The base binding classes' constructor types, `DatasetViewModel`, `MagicItem`, the layout XML attributes and the adapter classes themselves probably all need matching edits, which I still need to check across the project.

A test should bind a dataset with a null video and assert that `imageView`, view 4 and view 6 are GONE, views 5, 7 and 9 are visible and view 8 is hidden. A second case should set video type 1 and check that the split flips. Setting vip, end and audio type to 0 or nonzero should toggle `imageView`, view 4 and view 6 respectively. The test should confirm that the name reaches `mboundView10`. It should also check that the image loader receives the picture URL and the named placeholder drawable rather than a number.